The private sendMessage helpers that report data status to the outside handler name one parameter "detaStatusDetail", which is a typo. The name should read "dataStatusDetail" so it matches the "data_status_detail" bundle key it fills and the code stays easy to read and search.

In this class, sendMessage takes a status-detail string called detaStatusDetail. It returns early for statuses whose name starts with "DATA_STATUS_DOWNLOAD_". Otherwise it puts the string into a Bundle under "data_status_detail", next to data_id, data_status, error_code and the two error messages. The misspelling is purely cosmetic. It makes the parameter look unrelated to the key it fills and trips up anyone grepping for "dataStatus". The same typo appears in the sendMessage methods of GetStuffFromRemoteTask, DataDownloadAsyncTask and DataUpdateAsyncTask, so I am fixing all of them together rather than leaving them inconsistent.

The rename covers the parameter and its one use when the bundle is built. The bundle key, the argument order and the early return stay the same, so handlers that read the message see no difference. Callers pass the argument by position, so they need no edits. Because the methods are private, nothing outside each class can depend on the old name. No new test is needed, and existing behaviour checks on the message contents should keep passing unchanged.